The track-info runnables and callbacks call Audio618862 helpers named access$5300, access$5500 and access$5100. These names say nothing about what each call does, so the sequence that closes the lookup and shows dialog 2 is hard to read. Readable, descriptive helper names are wanted.

In this runnable, the code removes dialog 3 and then calls access$5300 and access$5500. It then fills the trackInfo fields: title and description come from the item, and artist, album, year and shoutcast are set to empty strings. Next it calls access$5100, sets showingTrackInfo and shows dialog 2. From where they sit, the three helpers probably end the pending lookup, drop the old track-info dialog, and reset its scroll position. I plan to name them endTrackInfoLookup, discardTrackInfoDialog and scrollTrackInfoToTop. I should confirm each body in Audio618862 before settling on these names.

This is a rename only, so the call order must stay exactly as it is. The callback variants call discardTrackInfoDialog after the fields are set, while the fallback runnables call it before. Every caller across the sibling classes has to be updated in the same change, or the build breaks. A test should check that dialog 2 still appears with the same field values in both the callback and fallback paths.